Screen switches across the game UI use bare integers such as 0, 9 and 3 in calls to process_set, otherFrom and otherBack. This makes it hard to tell where a button or the back key leads, and easy to mistype a target. Every transition should name its destination screen so the code is readable and safe to change.

In the Voluation class, the back key in the NORMAL state and the drawBack1 button both call mainCanvas.process_set(0). Another path calls process_set(9) when the game is not being started fresh. Nothing at these call sites says what 0 or 9 mean. The same pattern repeats in GameShop, GameBag, GameRenWu, GameChou, GamePaiMai, GameStart and GameMode.

My plan is to give each screen index a named constant on MainCanvas and use those names everywhere. In this file, 0 becomes SCREEN_MENU and 9 becomes GAMEUI_MODE. Each constant must keep exactly the old integer value, so behaviour stays the same. The other callers get the same treatment: otherFrom(3, ...) becomes SCREEN_SHOP, and Shop_ZaHuo's whosint comparison uses GAMEUI_MODE.

I choose constants over an enum because process_set and otherFrom take ints, and values like whosint are passed around as ints. Other call sites in files I haven't edited probably still use literals, so they need a look too. A test should check that each constant equals its former literal.